StateHolder2 still uses the old function and state type names (NoArgFunction, OneArgFunction, SnapshotMutableState) after the rest of the module moved to the shared callable and state types. This causes type mismatches with callers that now pass Producer and Function1 values. StateHolder2 needs to build against the current types so the module compiles consistently, with no change in behaviour.

StateHolder2 takes a NoArgFunction in its constructor and hands it to StateStore. createProvider takes a OneArgFunction. The reconcile logic types the flow in a StatefulRecord as SnapshotMutableState and types the provider in a ProviderRecord as OneArgFunction. The surrounding files, such as ActionModeInvalidator, OffsetAction and ComposeLambda3, now cast to Producer and Function1, and ActionModeInvalidator and OffsetAction implement Function1. StateHolder2 is out of step with them, and callers passing the new types probably no longer type-check. The fix is to rename the types in signatures and locals to Producer, Function1 and BooleanStateFlow. The logic stays as it is. When input.isState is set on an existing StatefulRecord, the flow's value is still set in place. Providers are still compared by identity with ==, so an equal but distinct function still builds a new ProviderRecord. A missing policy still falls back to StructuralEqualityPolicy.

Writing adapters between the old and new interfaces would keep two parallel hierarchies alive, so I'd rather rename directly. Other code also has to match. StateStore's constructor, StateRequest's provider field, ProviderRecord.provider and StatefulRecord.store must all carry the new types, and BooleanStateFlow needs the (initial, policy) constructor and setValue. I still need to check those. A test should confirm three things: an existing StatefulRecord is reused with its value updated, the same provider instance reuses its ProviderRecord, and a different instance replaces it.